Opening the cashback or affiliate commission list by deep link (bebasbayar://open/pages/...) lands on the right screen but without that list's mode. So both links show the same columns, and only the affiliate list should show the uplines' columns. Links should open each list exactly as its menu entry does.

In the login activity's deep-link branch, the path segments go through MenuConfig.pathSelector. That call returns only a class, and Affinity.purge then starts it with no extras. The menu entry's own bundle, which holds things like a list's mode, gets lost. The same thing happens in the intro, the FCM popup and the Firebase processor. Both commission links resolve to CommissionListActivity, so nothing can tell them apart. I'll give pathSelector an overload that takes a Bundle and copies the resolved entry's bundle into it when the entry is enabled. I'll keep the three-argument form so existing callers still compile. Here I'll build extras first, pass it in, and hand it to Affinity.purge(this, page, extras).

Adding mode logic per path in each caller would spread knowledge that the menu entries already hold. When the entry is disabled, pathSelector falls back to the home screen and the bundle stays empty. The else branch for a null page keeps purging HomeActivitySC without extras. A test should open both links and check that only komisi_afiliasi shows the upline columns.